When an automatic write fails during recording, the app shows the error and switches back to "开始记录", but the KML file it was writing never gets its closing tags, so it is left broken. Failures while writing the KML header, or while writing the closing tags, are only printed to the log, so the user never learns of them. After a write failure, the open KML should still be closed properly. Every write failure should be reported the same way. Starting a new recording afterwards should produce new files.

Today message 1 in the handler cancels the timer and clears both isRecording and isFileWriting. That ends the session without the AutoSaveTask closing run, which is the only place that writes the KML closing tags. The KML header write and the closing-run write also catch their exceptions and only call printStackTrace. They never set info and never post message 1, so those failures stay silent. The InputStream used to read the header template is also never closed.

I would rather treat a failure like a user stop than tear the session down. Message 1 will clear only isRecording and leave the timer and isFileWriting alone. The next run then sees that recording has stopped, closes the KML and posts message 2, which re-enables the menu item. Until that happens I disable recordItem, so the user cannot start a new session before the old KML is closed. I still restore the start title and icon at once and show the dialog. The doc comment on isFileWriting will no longer mention cancelling the timer. Both silent catch blocks will set info and post message 1, and I will close the stream after reading the header. If the closing write itself fails, message 1 should arrive before message 2, so the item probably still ends up enabled. That is worth checking.

The test should break writes by replacing the .txt file with a directory after one fix. It should assert that the dialog text starts with the prefix and that path. It should then check that the title is back to start, that the item becomes enabled again, and that the KML ends with the closing tags. Finally, starting again and recording should give a second KML file.